The friend menu misbehaves in a few cases. If the user signs out while the menu is open and then flips a friend's switch, the request fails before it is sent, so the user gets no answer. The switch listener can also act on the wrong friend once rows shift after binding. A reload whose response has no rows can reuse data left over from the previous load, and overlapping loads can share scratch data. The menu should always answer a switch change, act on the row the user touched, and build each load only from its own response.

Today Connection2 builds its first argument from APP.main_user.id with no null check. After sign-out main_user is null, so doInBackground throws before any request goes out, and the user never sees a result. I want the request to go out with "0" as the id when there is no user, so the server's reply drives the normal outcome path. A test should sign in, open the menu, wait past the 500 ms delay that attaches the listener, set APP.main_user to null, click a switch, and expect layFalse to become visible.

The toggle listener is attached after a delay and sets selected_position from the bind-time position. If the list changes in between, the listener can point at a different row. Reading holder.getLayoutPosition() when the toggle fires gives the row's current place. I need to check that holder is usable inside the anonymous class. I will also fix the comment next to the listener so it describes this.

In Connection, part1 is an activity field that is never cleared. When a response has no row element, it keeps the previous load's value, and the later access runs on stale data instead of throwing into the catch as the comment expects. Setting part1 to null before the loop makes the no-row case take the parse-failure path on every load, and the comment should say so. results_temp is an activity field that doInBackground reassigns, so two Connection tasks running at once would share it. Making it a field of Connection gives each task its own list. Any other use of results_temp outside Connection still needs a look, because it will no longer compile.